The binder plumbing in IdentifierService is hard to read because its local names say nothing about their role. In the stub's onTransact the interface descriptor sits in a variable called `de` and each case stores its result in `result1` through `result5`. In the proxy methods the request and response parcels are `parcel1` and `parcel2`, and the package argument is `str`. The companion IdentifierCallback proxy has the same problem. Please give these locals and parameters names that state their purpose, with no change to behaviour or to the wire protocol, so that reviewers can follow the transaction code.

IdentifierService has two halves. The stub's onTransact decrypts a descriptor string and dispatches on the transaction code. Codes 1 through 5 map to getOaid, getVaid, isTrackingLimited, getOaidForPackage and getVaidForPackage, and INTERFACE_TRANSACTION writes the descriptor back. Each proxy method obtains two parcels, writes an interface token, calls transact with a fixed code, reads the exception and the result, and recycles both parcels in finally. All of this works. The problem is readability. In the proxy, `parcel1` is the outgoing data and `parcel2` is the reply, but a reader has to work that out from the argument order of `transact`. `result3` is a boolean and the other results are strings, which the numbered names hide.

The fix is a pure rename, and I want it to stay that way. In onTransact, `de` becomes `descriptor`. The per-case results get names after what they carry: `oaid`, `vaid`, `trackingLimited`, `packageOaid` and `packageVaid`. In the proxy methods I rename `parcel1` and `parcel2` to `data` and `reply`, which matches the parameter names onTransact already uses, so both sides of the binder read the same way. The `str` parameter of getOaidForPackage and getVaidForPackage becomes `packageName`. That is the same name IdentifierCallback.queryIdentifier already uses for its first argument.

I considered going further: folding the repeated obtain/write/transact/read/recycle sequence into one helper, or pulling the transaction codes into named constants. The code does invite both. But the helper would change control flow. The methods also differ in detail. isTrackingLimited catches Throwable and returns false, while the others catch Exception, print the stack trace and return null. Each call also passes its own decrypt helper and byte argument. A shared helper would have to carry all those variations, and that risks quietly changing behaviour. A rename keeps the review trivial, so I leave structure, codes and the decrypt calls exactly as they are.

The edge cases are the orderings that must survive the rename. In each finally block the reply is recycled before the data. In the `package` methods the string is written after the interface token and before transact. In isTrackingLimited, `flag` starts false and only becomes true when the read int is non-zero. Its local `i` can stay. A rename must not swap a `data` for a `reply` anywhere, especially in the readException and readString calls. Those have to stay on the reply parcel, or the method would read from the outgoing parcel instead. I also need to keep `descriptor` from shadowing anything else in the stub. Locally it does not.

IdentifierCallback's proxy gets the matching cleanup. Its `str` accumulator becomes `identifier`, and the null initial value and return path stay unchanged. It already uses `pIn` and `pOut` for its parcels. I leave those alone, since they are reasonably clear. Parameter names are not part of the binder contract, so no implementers or callers need updating. Any code that overrides these methods may still want its parameter names aligned at some point, but that still needs a look.

There is no new behaviour to test. Tests should confirm that nothing moved: each proxy call sends the expected transaction code, writes the package string for codes 4 and 5, and returns the reply's string or boolean. The stub should still answer INTERFACE_TRANSACTION with the descriptor, and a failing transact should still give null, or false for isTrackingLimited.